In the freeze/thaw test of AppLockTest, the two extra MyAppLockService instances built with Robolectric are created but never cleaned up, so their monitoring timers keep running past the assertion. The test should leave no stray timers behind, so that it stays deterministic and does not interfere with later tests.

Right now the test builds a fresh MyAppLockService twice, once while frozen to check that it stops itself and once after the AlarmReciever thaws it to check that it keeps running. Both times it chains create().get() straight into shadowOf(...).isStoppedBySelf(). Creating the service probably starts monitorTimer, and nothing cancels it. The thawed instance, which does not stop itself, is the worse case, since its timer task would keep firing in the background. That can touch prefs or the shadowed app state after the test has moved on.

My fix is to store each built instance in a local and call monitorTimer.cancel() before the assertion. The test clearly has access to that field. Calling cancel on a timer that is already idle is harmless, so cancelling even in the stopped-by-self case is fine. Cancelling does not change the isStoppedBySelf result, because whether that flag is set is already settled during create. The assertions themselves stay the same.